The coupon choice bottom-sheet dialog calls methods with unclear one-letter names on the sheet's layout params, its behavior, the fragment manager and the transaction. Readers cannot tell what these calls do. They should use the standard, readable API calls so the dialog keeps working and is maintainable.

The dialog does two things that matter here. First, after layout it takes the sheet parent's CoordinatorLayout.LayoutParams, gets the Behavior from them, and when that is a BottomSheetBehavior sets the peek height to the content view's measured height. Second, the static show path adds a new fragment under the tag "coupon-choice-dialog" and commits. Both steps go through params.d(), c(...), fragmentManager.b() and ft.a(). Those names are unclear and do not say what they do. Judging by the surrounding code, they mean getBehavior, setPeekHeight, beginTransaction and commit, and I will write exactly those. The cast, the instanceof check on the behavior, and the background-clearing step stay as they are.

I considered commitAllowingStateLoss, which another dialog uses in its show. I am staying with plain commit. It throws if state is already saved, so callers should probably only open the dialog while the activity is active, and the call sites are worth a look. Other screens get the same renaming. A test should check that showing the dialog adds a fragment tagged "coupon-choice-dialog", and that the peek height equals the content view's measured height.